The portal, star, scaffold and spinning-mesh building decorations still extend the old generic Renderable class in the graphics package. They should move onto the framework's 3D sprite base so they fit the new 3D rendering hierarchy, and owners should keep attaching and drawing them as before.

PortalBuilding currently extends com.brarotra.framework.graphics.Renderable. It holds its companion PurpleCrossRenderer in a field typed as that same Renderable. The field is initialised before the constructor body runs. The renderer only reads radius and cameraPosition when it is positioned or drawn. The sibling classes in the buildings package (StarEffect, StarRenderer, ScaffoldPulse, SpinningMesh, PurpleCrossRenderer) follow the same pattern. So moving the building decor onto the 3D base means changing all of them together. I switch the superclass to Spatial3DSprite and type the companion field as Renderable3D. I don't use the concrete class for the field, because the owner only needs the 3D renderable contract.

Callers change too. RotatingBuilding now attaches the portal with addListener instead of addDecor. UI code such as BattleOverlay moves from setPriority to addRenderPriority. Other callers of the old API probably need the same review. One edge case is field-initialisation order. The cross renderer is still built while PortalBuilding is only partly constructed, so it must not read radius or cameraPosition in its own constructor. A test should check that the portal still spins at the given speed, that the purple-cross effect is still queued for the depth-masked pass, and that it is positioned using the owner's radius.